Setting the access or refresh token still writes plain copies of the token under several alias names in the "come_bridge" prefs, even when the encrypted copy is stored. Tokens should exist in plain prefs only as the fallback when encryption fails. Alias names should still resolve to the stored token.

Right now TokenStore caches each token, encrypts it into the secure prefs, and then also puts it in the plain prefs. The access token goes under access_token, auth_token and quan_access_token, and the refresh token under fresh_token, refresh_token and quan_fresh_token. The alias names are already answered through isAccessTokenKey, so these plain copies add nothing. They also leave the token lying around in readable form.

My plan has two parts. In encryptAndStore, after a successful encrypted write, I drop any plain copy under the same key; the catch branch keeps its plain fallback. The two setters then remove the alias keys instead of writing them. I won't delete the primary plain key in the setters, because that key is the fallback when encryption throws. Old installs keep their plain primary value until the next successful write. The test should pin down three things. A failed encryption still leaves access_token in plain prefs, and no alias copies appear. When the encrypted copy can't be read, getFreshToken still falls back to the plain fresh_token. That read probably no longer writes quan_fresh_token or refresh_token. The class comment needs updating to match.